Our job tests each carry their own copies of the same helpers. The guild admin test lays out a RecyclerView by hand inside a wait loop, grants camera and storage permissions directly, fakes an old guild logo by posting JSON as if it were a PNG, and polls a hand-built file URL, catching exceptions, to check that the logo was deleted. The guild, social and admin tests should share one set of app-level fixtures, so that each test states what the user does rather than how Robolectric or the REST API is driven. The same patterns then live in one place.

GuildAdminTest today solves several plumbing problems inline. In openAdmin the wait for the admin button measures the RecyclerView with measure(0, 0) and lays it out at 1000 by 1000 on every poll before checking for one child with a visible btnAdminOptions. The logo edit test creates its "old logo" by POSTing a small JSON object to files/old.png, then builds the Parse File pointer by hand from the returned name. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow of the application. It proves deletion by GETting files/APP_ID/name and treating an IllegalStateException whose message contains "404" as success. The class is also pinned to GuildFixtures.App through @Config.

None of this is specific to guild administration. MyGuildsTest repeats the layout call, at 1000 by 2000, plus private text helpers and the same permission grant. SocialFixtures carries its own activity and service controllers, looper handling and HTTP code. A shared AppFixtures class is the sensible home for all of it: laidOut(list) returns the list once it is laid out so a wait predicate can chain onto it, text(view, id) reads a TextView, allowPhotos() grants what the photo picker needs, and png(color) produces a real image. On the server side TestServer gains upload, which returns a File pointer ready to store as profile_image, and fileStatus, which returns the HTTP status of a stored file. I prefer these to a base test class. The tests already lean on static imports such as click and waitFor, and inheritance would couple unrelated suites.

Uploading a real PNG rather than JSON bytes matters. If the app ever decodes or shows the current logo before it is replaced, a JSON body could fail in ways that have nothing to do with the behaviour under test. Because upload returns the pointer, the PUT to classes/Guild stores it directly, and the later comparison against oldLogo.getString("name") still works since the pointer carries the name. The deletion check becomes a plain status comparison against 404. I no longer need to reach into ParseClient.APP_ID from the test or match on exception text.

Dropping @Config(application = GuildFixtures.App.class) depends on the application being supplied some other way, probably through Robolectric configuration shared by all tests. I still need to confirm where that lands before removing the annotation from both test classes. Otherwise the tests would run against the real application and its Parse initialisation. With the annotation gone and the shared helpers in place, the imports of Manifest, RuntimeEnvironment, Config and ParseClient can go too. The click, waitFor and shadowOf imports stay for other tests in the class.

Laying the list out at 1000 by 1000 in one place and 1000 by 2000 in the other was arbitrary. The shared laidOut should pick a size large enough for every list the tests inspect, so that rows are not silently left unbound. The helper keeps calling layout on each poll, so rows bound after an async load still show up.

The tests should pin down the same outcomes as before. After an edit the guild's name is lowercased, its description and access are saved, and its profile_image name differs from the old one. The old file eventually answers 404, which proves the app deletes the replaced logo rather than orphaning it. The admin-screen test should still reach NavDetailsActivity only when the single row shows the admin button.